Every screen that opens the in-app browser passes the mode as a bare "access_type" key with magic numbers (0 for a URL, 1 for a keyword search, 3 and 4 for payments). Callers and tests can drift from what the browser expects, so these values need one shared, named definition.

Right now UrlSearchActivity builds its intent with putExtra("access_type", 0) plus a "webUrl" built from the typed text. CaptureActivity and PagerContentProvider do the same with 0. KeyWordSearchActivity uses 1, the order screens use 3, and GiftPayFreightActivity uses 4. The literal key and numbers are repeated at every call site and in the tests. A typo or a renumbering in one spot would quietly send the browser down the wrong branch. Defining the key and the modes once, next to BaseActivity in cn.jalmetia.chargeclient.ui.main, lets every caller and WebViewActivity's reader probably share one source.

The values must stay exactly as they are: URL access is 0, keyword access is 1, order payment is 3 and gift payment is 4. That way intents built elsewhere and the behaviour inside WebViewActivity do not change. The reading side in WebViewActivity still needs a look so it compares against the same names. Some of these files, including this one, need the new import. The tests should assert the named values against getIntExtra on the outgoing intents, for example Constants.URL_ACCESS from the URL search button and from scanning an http link.